LocationItemView refers to the Kotlin extension helpers through the class name ExtensionsKtKt, and that name no longer matches the facade that the util extensions compile to. The view needs to call the helpers under their current facade so the module builds again. The icon, region-line and temperature updates should behave exactly as before: empty optionals give no icon, empty text or the placeholder from toStringWith.

The view calls three static helpers on com.lanvolix.kryten.util.ExtensionsKtKt. updateIcon unwraps the forecast icon with orNull before calling WeatherIcon.getIconResOf with 38. updateName fills regionText through toStringOrEmpty. updateTemperature formats through toStringWith, passing ValueFormatter::formatWholeTemperature. The doubled "KtKt" is an odd name. The facade that the Kotlin extension file now compiles to is ExtensionsKt, so the Java references no longer resolve. That is the only fault here, and it lies in the import and the call sites, not in the helpers' logic.

I could annotate the Kotlin file with a @JvmName to restore the old class name. That would keep a strange name alive, and any other Java callers of ExtensionsKt would then break. So I will point the import and the three call sites at ExtensionsKt and leave the arguments untouched. The raw Optional parameters and the cast to WeatherIcon stay as they are. Nothing else in the view depends on the class name. Other Java files probably still import ExtensionsKtKt as well, so I need to search the project for that name. A compile of the module is the main check. A small view test should also pin down the empty-optional cases: no icon and an empty region line. Its expected temperature text should come from whatever toStringWith currently returns for an empty optional, not from an assumed value.